BaseActivity starts Firebase through a project-specific startup helper, AppInitializer, rather than through the Firebase SDK's own entry point. Remote Config and Analytics in this activity should run on a Firebase app that the SDK itself set up, so startup is clear and uses only the SDK's documented API.

Right now onCreate shows the current screen and then calls AppInitializer.initialize(context). Only after that does it get FirebaseRemoteConfig and set the defaults from R.xml.remote_config_defaults. What AppInitializer does inside is not clear to me from this call site, so I need to read it before I drop it. If it does nothing beyond starting Firebase, FirebaseApp.initializeApp(context) is the direct replacement. I keep the call in the same spot, before getInstance, so Remote Config always finds an initialized default app.

The import in this file moves from startup.AppInitializer to com.google.firebase.FirebaseApp. Elsewhere, StatsFragment calls FirebaseAnalytics through a method named a(...), whose meaning is unclear, and it becomes logEvent. Other call sites probably need the same treatment. If nothing uses AppInitializer anymore, it can go. A test should launch BaseActivity and confirm that FirebaseRemoteConfig.getInstance() returns without error and that the defaults still apply before any fetch.